The clinic schedule list adapter and several neighbouring adapters and fragments call helpers through classes with unclear short names, such as `b_2.d(...)` for loading drawables and `c_2.c().l(...)` for posting events. Nobody can tell what these calls do without tracing them, and they are easy to misuse or break during upgrades. They should be written with the standard AndroidX drawable lookup and the EventBus API that the project already uses elsewhere. The code should then read plainly while keeping exactly the same icons, visibility rules and posted events.

In `DoctorClinicListAdapter`, each schedule row looks at `getOpen_text`, `getOpen_video` and `getOpen_voice`. It sets the "开诊类型:" label and then chooses which of the three type icons to show with `setGone`. Each visible icon gets its drawable from `b_2.d(mContext, R.drawable.bg_..._btn)`. When none of the flags is "1", or all three are, the final else branch shows all three icons. The "again" and "stop" buttons post an `EventBusData` through `c_2.c().l(...)`, carrying the bean, `getAdapterPosition()` read at click time, and the flag "copy" or "stopclinic".

What `b_2` and `c_2` are is unclear from their names. Their call shapes strongly suggest the AndroidX compat drawable lookup (context plus resource id, returning a Drawable) and the EventBus default-instance post. `SolvedPatientFragment` already imports `org.greenrobot.eventbus.ThreadMode`, which points the same way. I want those calls spelled out as `ContextCompat.getDrawable` and `EventBus.getDefault().post`. Then a reader, or the IDE, can follow them, and library upgrades don't depend on opaque aliases.

I'm keeping this a one-for-one substitution rather than tidying the logic. I could switch to `setImageResource`, or fold the seven flag branches into three independent visibility checks. Both would change behaviour slightly or widen the review. For example, the all-on and all-off cases currently share the else branch, and I don't want to touch that here. Adding a project-level wrapper helper would just put back another indirection. The readable library calls are the point.

This can't be done in one file. The same aliases appear in `WzRecordListAdapter`, `DisposalitemsAdapter`, `FailRxListAdapter` and `RxAdapter`. They also appear in `SolvedPatientFragment`, which is on the subscriber side: registration via `c_2.c().p(this)`, unregistration via `r(this)`, and the handler annotation `@l_2(threadMode = ThreadMode.MAIN)`. Posting through `EventBus.getDefault()` only reaches that fragment if it registers on the same bus and marks the handler with the real `@Subscribe`. So the publishers and subscribers have to be converted together. That fragment also uses unclear RxJava and SmartRefreshLayout names (`.g(...)`, `.a(...)`, `z()`, `u()`, plus the `a_2` time picker type). These become `compose`, `subscribe` and the matching refresh-layout calls. I still need to check which refresh-layout methods `z()` and `u()` correspond to before renaming them. I also need to confirm that androidx core and greenrobot EventBus are real dependencies in the build, so the new imports resolve.

A few edge cases need care. Positions must still be read inside the click lambdas, so they stay current after insertions or removals above the row. `FailRxListAdapter` deliberately posts position 0, and that has to stay. `ContextCompat.getDrawable` throws for a missing resource, but all the ids here are fixed drawables and mipmaps, so nothing new comes in. In `WzRecordListAdapter`, a null `msg_flag` still throws in the switch; this conversion doesn't address that. EventBus fails at registration if a registered class has no `@Subscribe` methods, so every class that registers needs its handler annotation converted in the same pass.

A test should bind beans covering each open-flag combination and check which of the voice, video and text icons are gone or visible. Clicking `btn_again` and `btn_stop` should deliver an `EventBusData` with the right bean, the current adapter position and the flag "copy" or "stopclinic" to a subscriber registered on `EventBus.getDefault()`. Finally, `SolvedPatientFragment` should still receive a "searchpatient" event after registration and stop receiving events after `onDestroy`.